The test helper that taps a view aims at the middle of its untransformed layout box. When the view or one of its parents is rotated, scaled or translated, that spot can be off the view as actually drawn. The touch then misses, or lands on a neighbour. The tap should hit the centre of the view as it appears on screen, so tests on animated or transformed layouts touch what they mean to.

Today the tap point comes from getLocationInWindow plus half the width and half the height. getLocationInWindow gives the top-left corner, and adding half the size to it assumes the view is an upright, unscaled rectangle. Under a rotation or a non-uniform scale, that corner-plus-half-size point is probably not where the drawn centre sits. The dispatched touch then goes to whatever the window finds under that point.

I'd rather map the view's own centre through the full chain of transforms. I'll build a Matrix with v.transformMatrixToGlobal, then pull it back into root space with root.transformMatrixToLocal. I map the point (width/2, height/2) through it, which keeps every parent's rotation, scale, pivot and placement. Those are the same transforms the window applies in reverse when it routes the touch.

The existing bounds check against root's width and height stays, now fed the mapped x and y. The doc comment should say "as drawn". A test should pin down that a view rotated or scaled around a non-centre pivot still receives the tap. It should also check that a plain untransformed view still hits where it did before.